The keyboard view parses its comma-separated gradient/effect color lists with its own inline rules, accepting "0x"-prefixed hex or anything the platform color parser accepts. Other parts of the app parse colors elsewhere, so the same setting string could be read differently. Keyboard colors should follow the app's single shared color-parsing rules.

Today the array-building method in KeyboardView splits the string on commas and trims each part. A part starting with "0x" goes through Long.parseLong on the remaining hex, cast to int. Anything else goes to Color.parseColor. This duplicates logic that probably already lives in CommonUtil.parseColor, which other code uses. If that helper ever changes, for example to accept more formats, the keyboard silently drifts from the rest of the app. I will keep the split and trim and hand each trimmed part to CommonUtil.parseColor. The android.graphics.Color import then becomes unused, so I drop it.

I still need to check that the helper treats "0x" input the same way the inline code does. For instance, a six-digit "0x" value here yields zero alpha, which makes the key transparent. Unless the helper documents a different rule on purpose, that should not change quietly. Empty or malformed parts threw before, and I need to confirm what the helper does with them. A test should parse a list that mixes "#RRGGBB", "0xAARRGGBB" and entries padded with spaces, and assert that the int values match the old results.